The upload notifications don't reflect what the upload service is actually doing. The service reports progress only to auto-save, so a queue's notification never learns how far an upload has got or that it has finished. It also never learns why an upload stopped: cloud storage full, no network, or waiting for Wi‑Fi. Even when a notification is in such a state, it shows the "upload active" title for everything except complete and no network. Each queue's notification, manual and auto-save, should follow only its own uploads and show a title that matches its state.

Right now `updateNotification` chooses its title with a switch. COMPLETE and NO_NETWORK get their own strings, and every other state falls through to the "upload active" string with the current item and total. So PAUSED, NO_SPACE, WAITING_FOR_WIFI, UNKNOWN_PROBLEM and CANCELED all look like an active upload. The other problem is that `UploadNotification` does not listen to `WhisperUploadService`. The service's `WhisperUploadNotificationListener` carries only progress, and only auto-save consumes it.

I'll give each `NotificationState` its own title resource and format it with the current item and total. That replaces the switch, so a new state can't silently pick up the active title. Titles without placeholders should just ignore the extra arguments. `UploadNotification` then becomes a listener. Progress arrives as 1 of n+1 before the first of n items and n+1 of n+1 after the last. So I store `total - 1` as the total, and I treat `current == total` as COMPLETE and anything else as ACTIVE. For the reasons an upload stops, I'm adding a second callback, `onUploadStateChanged`, instead of encoding states into the progress numbers. The service calls it with NO_SPACE when an item doesn't fit. It also calls it when items are pending but the upload can't run: WAITING_FOR_WIFI if the network is connected but not allowed, otherwise NO_NETWORK.

Both queues hear every callback, so each needs a way to tell which upload is its own. The service passes a null album for the items the user queued and the camera album for auto-save's. A notification therefore accepts a callback only when "album is null" agrees with "queue is MANUAL". The same convention means `AutoSaveManager` must now return early on a null album. Otherwise manual uploads would post auto-save started and completed events. Its new state callback stays empty, because a folder's start and end already arrive with progress. Every other implementer of the listener interface needs the new method too. I still need to check where the notifications get registered with and unregistered from the service.

A test should drive the service through Robolectric and read the posted notification from the NotificationManager shadow. It should pin the active title with the decremented total, the complete title after the last item, the no-space title when storage is short, and waiting-for-Wi‑Fi versus no-network. It should also confirm that a manual upload leaves the auto-save notification untouched, and the reverse.